The view method that opens the sign-up dialog is called `retryPostAction`, yet it does nothing but show the sign-up fragment. Its command is already labelled "showSignUpDialog". Give it a name that says what it does, so callers and readers aren't misled into expecting a retry.

In `BaseView`, `retryPostAction(DialogPostAction)` carries `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` hands it on to the activity. Every `$$State` class, including `MyProfileEditView$$State`, wraps it in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". The only mismatch is the method name, and it sits beside `confirmPostAction` and `cancelPostAction` where it reads like a retry. Renaming to `showSignUpDialog` fixes that. Adding a second method and deprecating the old one would leave two entry points to keep in step, so I rename outright.

These `$$State` classes are written by hand in the source tree. Each one must rename both the override and the calls inside `ShowSignUpDialogCommand.apply`, or it won't compile against the interface. That covers AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, SignIn, DebugInfo and others. Presenters that call `viewState.retryPostAction` need a look too. Behaviour doesn't change. A test should check that `showSignUpDialog` on a state class reaches attached views exactly once and is not replayed to views attached later.